On a user's detail page, switching to the review tab when the user has no reviews leaves the list showing the rows of the tab that was open before, such as their dynamics. The review tab should show only the header and the tab strip when there are no reviews, so users never see content from another tab under the review heading.

In changeViewType, case 2 fills itemCount, listViewType and dataList only when the review list has entries. When it is empty, nothing is touched, and the comment there says the values stay as the previous tab left them. So after changeViewType(0) with two dynamics, itemCount stays 4 and dataList still holds both dynamics when changeViewType(2) runs. I could reuse the placeholder path the dynamic and activity tabs take for an empty list, which gives 3 rows. But an empty review tab should show just the two rows above the list, so I want an else branch that sets itemCount to 2, keeps listViewType at 5 and calls resetDataList. A null reviewTabModel probably ends in the same branch, since dataArray is null then, but I should check what the non-empty condition does with null.

The method's doc comment and the old inline comment have to be rewritten to say that an empty review tab gives 2. The test should build a model with two dynamics and an empty review list, switch to tab 0 and then tab 2, and assert that itemCount is 2 and getDataList() is empty.